Players can open a machine screen and lock its slots to a recipe, so that each input slot only takes that recipe's ingredient. The machine screen test doesn't cover this. A client request to lock slots on an open machine menu should be honoured, and afterwards an unrelated item like dirt must be refused by the locked slot. Without that, the screen can't be trusted to guard inputs.

The test opens a machine by using the block with an empty hand. It checks that the player's containerMenu is a MachineMenu and reads the container id from the last OpenMenu payload sent. Then it goes on to the energy bar sync. Nothing sends a lock request through the serverbound network path and checks what happens to the slots. So slot locking by recipe is untested end to end: routing by container id, the recipe lookup, and the slot's mayPlace behaviour.

I'll route the request through NetworkRegistry.handleServerbound, as the processing table test does, rather than calling the menu directly. That way packet decoding and the container id check are covered too. I'll use the container id from the OpenMenu payload and lock to MI.id("stone_to_cobblestone"). That recipe probably takes stone, so dirt is a clean negative. The assertion is that slot 0 refuses an ItemStack of Items.DIRT. A positive check that stone is still accepted might be worth adding. I should also check that locking leaves the energy bar part of the test unaffected.